In the news feed comments list, commenters' profile photos are sometimes rotated wrongly. Each photo is oriented using the signed-in user's image orientation, not the orientation of the comment author's own image. Every comment avatar should display upright according to its author's image.

Right now, when a comment has an author with an image URL, the adapter loads a circular image with UiUtil.loadImageCircle. For the orientation argument it passes ConferenceApplication.getInstance().getCurrentUser().getImageOrientation(). That value belongs to whoever is logged in, so every commenter's photo gets the viewer's rotation. This is correct only when the viewer wrote the comment, or when the two orientations happen to match. The author object is already in hand, since getCommentAuthorUser() supplies the URL, so the orientation should come from that same user.

The existing null check on the author and its image URL already guards this call. Using the author's orientation therefore adds no new null risk. It also drops the dependence on a current user being present. The placeholder branch stays as it is. A test should bind comments from authors whose orientations differ from the viewer's and check that each avatar is loaded with its own author's orientation.